The composable lambdas and the drag node hold their interaction emitter as an opaque `Emitter3` type instead of Compose's real interaction-source type. That makes it hard to wire in a caller-supplied `MutableInteractionSource` or read what these fields mean. Each holder should carry the Compose type directly.

Right now ComposeStateLambda keeps an `emitter` field of type `Emitter3`, copies it into a local in `invoke`, and passes it along alongside border, enabled, onClick and content. The same type sits in DialogContentLambda, ScreenStateHolder, the `state` of StateNode that feeds `DragNode.flow`, and casts inside DispatchFunction2. It is unclear what `Emitter3` adds. The values it carries probably behave as interaction sources, since DispatchFunction2 calls `detach` on one. Retyping every holder to `androidx.compose.foundation.interaction.MutableInteractionSource` states that plainly. I prefer that to wrapping or adapting the old type, which would keep two parallel abstractions.

The change is purely about types. Fields, local copies and casts change together in all these files, and each needs the new import. Behaviour should stay identical. StateNode's `attach` still compares the old and new flow with `ObjectsUtils.equal` before cancelling a drag. Any remaining `Emitter3` references elsewhere still need a look, because a missed cast would compile but fail at runtime. A test should pin down that a drag continues when the same source is reattached and is cancelled when a different one arrives.